On the developer screen, config values held as JsonElement show up as compact one-line JSON, which is hard to read for nested objects. A missing value should read "null". Values should show as indented, pretty-printed JSON so developers can inspect remote config.

The file holds the developer config UI, ConfigItemCard among it, and already uses kotlinx.serialization's JsonElement. There is no shared way to turn a possibly-null JsonElement into readable text. Any call site would fall back to toString, which gives compact single-line output. I want one small helper that callers can use on a nullable element.

I'll add a private Json instance with prettyPrint enabled and build it once at file level, not per call. I'll also add an internal extension, JsonElement?.prettify(), that encodes through JsonElement.serializer() and returns the literal "null" when the receiver is null. I'm choosing an extension on the nullable type so callers don't need their own null handling. Keeping it internal means it stays inside the module. A JsonNull element still encodes to "null" through the serializer, so both cases read the same.

The call sites in the card probably need updating to use the helper, and I still need to check them. A test should pin the null receiver to "null", check that a primitive prints as it is, and check that a nested object comes out indented on several lines.